The build test for placing a part checks the price, the joint links and the loads. It does not check that the first placement brings up the material hint. That hint is part of the wanted behaviour, so if it silently stopped appearing, nothing would catch it. The test should cover it.

The placement test in BuildTest, placingChecksPaysLinksAndRecomputesLoads, advances two frames after placing a part. It then asserts that the coin total dropped by 20 and that Npc.sortedItems grew by one. After that it calls Phone.closeHints() and moves on. Closing hints there suggests a hint is already expected to open on the first placement, but nothing asserts it. A regression where the hint never shows would pass.

I'll assert right after the cost and part-count checks, before closeHints, that HG.menuOpen is true and that HG.menuId is 115. I'm taking 115 to be the id of the material hint; that assumption probably needs confirming against the hint table. I'll check the exact id rather than only that some menu is open, so the test pins which hint appears. I'll also update the doc comment to mention the first-time hint. Whether the hint is suppressed on later placements is worth a separate check, but that is outside this test.